The touch handler in RotationGestureHandler switches on raw numbers 0, 1 and 2 for the motion event actions. A comment is the only thing that says which action each number is. Readers have to trust or look up that mapping. The cases should read as the named Android action constants, with the handler behaving exactly as it does now.

Today the switch on it.getAction() uses literal cases 0, 1 and 2. The comment above it explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, that they return true, and that any other action returns false and changes no state. DOWN measures the touch against the center, UP clears the dragging flag, and MOVE only acts while dragging. The behaviour is fine; the problem is that the meaning lives in a comment that can drift from the code. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time int constants with those same values, so the switch stays legal and dispatches identically. The comment then only needs to state the behaviour, not the number mapping.

I'm not masking with getActionMasked(). That would not change how pointer-indexed events are treated, but it is out of scope here. MotionEvent probably needs an import, so I'll check that. A test should send each of the three actions plus some other action, such as ACTION_CANCEL. The three should return true, and the other should return false with center, dragging and angle unchanged.